The "forgot password" link on the password login screen does not let a user reset their password. It should first ask for an OTP sent to the phone number. Once the OTP is verified, it should let the user set a new password instead of logging them straight in. That way a user who forgot their password can recover the account.

Today SignInOtpVerificationFragment handles a login response by showing the server message when the data is missing an access token or code. Otherwise it calls saveLoginSession and finishes with RESULT_OK. It has no notion of a forgot-password flow. The password step will hand over to this OTP step with ARG_SHOW_FORGOT_PASSWORD set, so here I need to honour that flag. When the OTP verifies, I should replace the fragment in the same container with PasswordResetFragment for the phone number, and return before the session is saved. The new password step then finishes the activity. I keep the existing failure check first, so a bad OTP still shows the server's message in both modes.

I read the flag from arguments rather than adding another path, since the factory already carries it. I use a replace transaction on the fragment's own id, matching how the password step swaps in the OTP step. The test should walk through this sequence: tapping forgot password, the send-otp request, entering the OTP, the login reply, PasswordResetFragment appearing, the update-password request, and the activity finishing with RESULT_OK.